The data sharing screen registers its in-app action receiver so that other apps can reach it, which it has no need for. Separately, when a request to delete a data share is rejected, the user gets no error message, and the delete control can stay unusable. Both should be fixed.

In DataSharingFragment, the receiver is registered through ContextCompat with RECEIVER_EXPORTED, although the actions it listens for probably all come from within the app. RECEIVER_NOT_EXPORTED is the right flag for that. I still need to check that every sender of these actions sits in this app's own process. In the `when` over action names, network errors show a toast, and "update_data_shares_rejected" is grouped with other cases further down. "delete_data_shares_rejected" has no branch of its own, so a rejected delete does nothing visible.

I'll add a branch for that action that shows an error toast via Toaster using `flashbar_message_input_error` and sets `binding.sharingDetail.sharingDelete.isEnabled` back to true. Re-enabling matters because the button is probably disabled once a delete starts. I'm giving it its own branch rather than folding it into the update group, because that group may not touch the delete button. A test should send the rejected action and check for the toast and an enabled delete button. It should also confirm the receiver still picks up broadcasts sent from inside the app.